MainActivity keeps listening for balance broadcasts after it has been destroyed, so a dead screen can still rewrite its balance labels and keeps its receiver registered. The screen should stop hearing balance updates once it is destroyed, and a test should prove that a destroyed screen ignores later broadcasts.

Today MainActivity registers balanceReceiver with LocalBroadcastManager and never unregisters it. So after the activity is destroyed, any later balance broadcast still reaches its receiver, which writes the labels and probably updates SessionData too. It also leaks the activity through the receiver. The fix is to unregister balanceReceiver in onDestroy, before calling super. onDestroy pairs with registration in onCreate, so the receiver lives as long as the activity. I don't want it torn down on pause, because the labels should stay current while another screen is on top.

The existing test, balanceBroadcastRewritesLabelsAndSession, opens the screen through the open("F") helper, which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first broadcast is checked, I call destroy() and broadcast "1" and "2". Then I assert that txtAccountBalance still reads "RCH : ₹ 1500.50". Checking that one label is enough to show the destroyed screen no longer reacts.